The `@Bindable` fields in these binding base classes (click handler, view model, and similar) use plain names. The generated `Impl` subclasses expect `m`-prefixed fields, so they would not line up with the bases. The bases should follow the data-binding naming convention so that generated setters and getters resolve to the same fields.

`CategoryStoreBinding2` declares protected `@Bindable` fields `clickHandler` and `viewModel`. Its getters `getClickHandler` and `getViewModel` return those fields, and `setViewModel` is abstract. Android data binding's generated subclasses probably assign to `mClickHandler` and `mViewModel`. If so, the current names either fail to compile in the subclass or leave the getters reading fields nobody writes, so the getters stay null.

The fix is to rename the fields to `mClickHandler` and `mViewModel` and point the getters at them. The other binding bases need the same rename, for example `Review3ChannelHomeBinding`'s `isExpandDescription` and `name`. Renaming the fields is better than overriding the getters in subclasses, because the convention is set by the generator. Each subclass's setters still need a look to confirm they write the `m` fields. A test should check that after `setViewModel` is called, `getViewModel` returns the same instance, and likewise for the click handler.